Every instrumented class with a patch hook calls the dispatch method on the IncrementalChange object as `_access$dispatch`. That name, with its leading underscore, does not match the dispatch entry point the hook type is meant to offer, `access$dispatch`. When a change object is installed, constructors and overridden methods such as `handleMessage`, `onResult`, `onClick` and `compare` should reach the patched code through `access$dispatch`. The call sites need to match it so patching works again.

In the `ActivityLogo$3` handler, the constructor reads `$change`. If it is not null, the constructor sends `init$args` with a null slot 0, takes element 0 of the result as the body arguments, puts `this` into slot 0, and then sends `init$body`. `handleMessage` hands off to the change object whenever one is present and otherwise runs its own download logic. All of these calls use `_access$dispatch`. The entry point the hook should provide is `access$dispatch`, without the underscore, so these call sites point at the wrong name. As I understand it, every path that is supposed to route into a loaded patch depends on this name matching.

The fix is to rename the call and change nothing else. Each signature string, the null placeholder, the step that swaps in `this`, and the fallback branches stay exactly as they are. The same rename is needed across the other instrumented classes, including `ActivityOpenDoor$2`, `ActivityHistory$1`, `ActivityLogo$5`, `CameraConfigurationUtils$1` and `TestPlay$1`, plus any others that remain. I will search the whole project for `_access$dispatch` so none of them is missed. A test should install a stub change object and check three things: the constructor calls `access$dispatch` first with the init$args string and then with init$body, with `this` in slot 0; `handleMessage` forwards `{this, msg}`; and with no change object installed, the original logic still runs.